Several colours in the theme defaults are built in the static initializer and then thrown away, so nothing can use them. The card drawing code needs these shared shades, such as the ring colours, a highlight and an accent, through the theme instead of a private copy of the colour values. That keeps the palette defined in one place and keeps the art matching the rest of the theme.

Right now the static block in ThemeDefaults calls J_2.Color for many ARGB values and stores most of them in public static final long fields such as shadeTeal, peach, ivory and walnut. Some calls have their results discarded: 4287604387L, 4291410319L, 4294373348L and 4292393106L among them. Code that wants those shades can't get them from the theme. The drawing code for the sparkle and twinkle effects already takes an accentColor, so I need these values exposed. The fix is to declare four more public static final long fields and assign each one from its existing call. I'm naming them by role: firstRingColor, secondRingColor, highlightColor and accentColor. I'm not hard-coding the longs at each use site, because that would copy the palette. I'm also not turning every discarded call into a field, because only these four are needed now. The other unused calls stay as they are.

Since the fields are final, each must be assigned exactly once in the static block. Reusing the existing calls keeps their values and their order unchanged. The drawing code that also moves from PollState to a Compose State is a separate change and doesn't touch this class. A test should check that each new field holds the colour made from its listed value. It should also check that the existing fields keep theirs.